In UrlLocal, the asset JSON loader and the network request path can leave resources open. The asset stream and reader are never closed, and the HTTP response body is not released when the request finishes or an IOException occurs. Resources should always be released so connections and file handles don't leak.

The asset loader opens an InputStream from mContext.getAssets().open(hostType) and wraps it in a BufferedReader inside a plain try. The catch only prints the stack trace. If reading throws partway, or even when it finishes normally, I can't rely on the stream being closed. Moving both into a try-with-resources header closes the reader and the stream in reverse order on every exit path, including early returns from the loop. It also keeps the existing catch behavior unchanged. I'd rather do that than add a manual finally with null checks.

Further down, a method works with a `response` whose body is never closed. That probably keeps a connection held by the HTTP client. I'm adding a finally that closes response.body() when both the response and its body are non-null. That covers the case where the call fails before any response is assigned. I still need to check that `response` is declared outside the try so the finally can see it. I also need to confirm that nothing uses the body after this method returns. A test should read an asset successfully. It should also confirm that a failed request doesn't throw from the finally.